When two MsgActivity dialogs are prepared at the same time, the first one's positive button can end up wired to the wrong settings. Once a second dialog has been started, tapping the first dialog's button does not run its action. Each dialog should keep its own message, button text and action, however builders are interleaved.

Each MsgActivity.Builder registers a fresh Params in pendingParams under nextId.incrementAndGet(), but throws that id away. setPositive looks up pendingParams.get(nextId.get()), and show() puts nextId.get() into the intent. Both read whatever the shared counter holds at call time. If another Builder is constructed between configuring the first and calling show(), the positive action lands in, or is read from, the later builder's Params. I'll store the id in a per-builder field, index, and use it in setPositive and show(). Re-reading the counter can't be fixed with locking. The id has to belong to the builder.

There is also a leak. When doShow is false, the activity never starts, so onStop never removes the entry. show() should call discard(index) in that case, and the constructor comment needs updating to match. The test should build one builder, construct a second one, then show the first, and check that the "Go" label appears and that tapping it runs the action.